The video folder scan screen works, but its code is hard to follow and maintain. Loading the folder list, storing it in the shared cache, logging failures and animating the "scanning" label each pass through a separate small helper whose name says little about what it does. The folder stream also applies a transform step that the cache's plain list of folder paths should not need. The filter panel's values are read under "ignore length/size" names. The screen should keep behaving exactly as it does now: loading the folders once, showing scanning progress, and saving the minimum duration and size filters. Its code should be direct and readable.

When no folder paths are passed in, or when `disable` is set, the activity loads video folders. It calls `MediaRepository.loadVideos` on the io scheduler, maps the result through `MediaListMapper.INSTANCE` and hands it to `FolderListConsumer.INSTANCE`, with `ViewFinder.ERROR_CONSUMER` for errors. The observer of `VideoFolderCache.folders` then maps each emission through `StringDecoder.INSTANCE` before `DirectoryMapper`. The package names of these helpers (ag, an, cb, fo) are unclear and tell a reader nothing. You have to open four classes to see that the chain only fills one cache.

`VideoFolderCache.folders` is a `BehaviorSubject<List<String>>`. So the simplest shape is to ask the media scanner for folders directly with `loadFolders` and push each result into the subject with an inline `onNext`. Errors go to `ErrorLogger`. That replaces the mapper and the consumer objects. The decode step on the reading side goes too, because the subject already carries folder paths. I still need to confirm that `loadFolders` emits the same path strings the old mapping produced. If it does not, `DirectoryMapper` gets the wrong input and the adapter shows nonsense. The `StringDecoder` import should probably be dropped if nothing else in the file uses it. I considered keeping the helper objects and only renaming them, but each holds one line of logic, so inline lambdas read better.

The progress animator's update listener becomes a lambda. It sets `binding.scanProgress` to the `scan_ad_scanning` string followed by `animatedValue` dots. The animator's value range is set just above this and needs a check. It has to produce `Int` values, because the cast is `as Int` and a float animator would throw on the first frame. `ScanAnimatorListener` keeps its name through an import alias of `AnimationEndListener`, so the `addListener` call stays as it is. I still need to confirm that this class does the same end-of-animation work the previous listener did.

In the scan-start path, the panel's values are read through the Kotlin property `properties` rather than `getProperties()`. They are stored as `minDuration` and `minSize` under the same two `ScanPreferences` keys, so preferences users already saved keep working. The same object is pushed into `VideoScanManager.Holder.INSTANCE.filterSubject`, which is typed `BehaviorSubject<ScanBounds>`. `ScanFilterPanelView.properties` therefore has to return `ScanBounds` with those two fields. The panel view, the binding and the cache all need to change alongside this activity.

A test should check three things. Loading with no paths fills `VideoFolderCache.folders` with the scanner's list, and a scanner error is logged rather than crashing. The progress label shows the scanning text followed by the right number of dots. Starting a scan writes the panel's minimum duration and size to both preference keys and emits the same bounds on `filterSubject`.